Many Robolectric job tests repeat the same raw main-looper draining calls, some with an idle duration and some without. I want one shared way in the test helpers to drain the main looper, so each test stops reaching into Robolectric shadows directly and carries fewer imports.

Right now MakkahLiveJobTest and the other job tests call shadowOf(Looper.getMainLooper()).idle() after clicks and screen opens. Some, like HijriCalendarJobTest, QiblaJobTest, HijriAdjustJobTest and DuaRulesTest, call idleFor with a Duration. Every test therefore imports Looper, the shadowOf static import, and often java.time.Duration. These tests already lean on Screens for open, find and texts, so draining the looper belongs there too. I'll add Screens.idle() and an overload that takes milliseconds, so 2000 and 300 replace the Duration values.

In MakkahLiveJobTest I swap both idle calls and drop the Looper import. I keep the shadowOf import, because getNextStartedActivity still needs it. The other tests get the same edit, and I remove shadowOf only where nothing else uses it. The semantics must not change: idle() drains pending tasks, and idle(ms) advances the clock by that amount the way idleFor did. The existing assertions, for example that the Makkah text is on screen, already check this.